The deposit API implementation declares its asynchronous results with two opaque types, `c` and `k0`, imported from a package called `j.b`. Neither name says that one call finishes with no value and the other yields exactly one response. That makes the code hard to read, review and call, and the deposit code does not match the invoice, payment and communal-address code, which is moving to RxJava's own names. Every deposit operation should declare its result as a standard RxJava `Completable` or `Single<…>`, with no change to what any request sends or returns.

Today `DepositApiImpl` extends `BaseService` and implements `DepositApi`. Each method hands off to `RepositoryManager.getService(SERVICE)` and passes a scroogeId from `resolveScroogeId(null)`, even `getDepositHistory`, which ignores the one its caller supplies. The fire-and-forget operations return `c`: `depositMoneyboxReplenish`, `setDestinationCard`, `updateDeposit`, `withdrawFunds`, the replenish overload that takes `DepositReplenishKt?`, `sendReceiptByEmail` and `closeDeposit`. The fetches and creates return `k0<…>`: `fetchDeposit`, `fetchDepositOptions`, `listDepositHistory`, `createDeposit`, `getDepositHistory`, `getDeposits`, `fetchDepositLimits`, `fetchDepositTransactions` and `recordTransaction`. The names `c` and `k0` are unclear. Judging by how they are used, `c` is probably a completion-only stream and `k0` a one-value stream.

The need is readability and consistency. The repository and service interfaces nearby, such as `InvoiceRepository`, `InvoiceRepositoryImpl`, `PaymentApi` and `CommunalAddressService`, are being switched from the same `j.b` imports to `io.reactivex.Completable` and `io.reactivex.Single` in the same pass. I want this file to follow the same convention, so that someone reading a deposit method sees the contract straight away.

I could keep the `j.b` imports and add Kotlin `typealias` declarations, or wrap the calls in adapters. A typealias would hide the opaque names without removing them. An adapter would add runtime conversion for something that is only a question of declared types. The direct approach is to import `Completable` and `Single` and rewrite each signature. Every method body stays exactly as it is: the same hash maps, the same `DepositReceiptEmailRequest` construction, and the same `resolveScroogeId(null)` calls.

Kotlin requires an override's return type to be compatible with the declared one. So `DepositApi` has to change its signatures in the same step, and that file still needs a look. The Retrofit-style service behind `getService(SERVICE)` also has to return `Completable` or `Single` from methods such as `getDepositDetails`, `depositReplenish`, `depositClose` and `depositMoneyboxCreate`. If that service still returns the `j.b` types, these bodies will not compile unless those types are the same classes as the RxJava ones, and I have to confirm that. Callers that subscribe to these results, such as presenters and view models, may also name the old types explicitly and need the same import swap.

Several behaviours noted in the comments must survive unchanged. `getDeposits` assigns `this.scroogeId` before it builds the request, so the value is kept even when the request fails. `closeDeposit` always puts a `paymentCardUid` key into the map, even when the value is null. `recordTransaction` passes a possibly null `depositId` both as an argument and inside the body. `updateDeposit` sends `id` and `deposit.id` separately and does not check one against the other. Since only the types change, none of this should move. Even so, I will not touch any line inside a method body, so the risk stays out.

The main check is that the whole module compiles against the new interface. After that, a unit test with a stubbed service should cover a few things. `fetchDeposit` should return a `Single` that emits the stubbed `DepositResponse`. `closeDeposit` should return a `Completable` that completes, and its map should hold the `paymentCardUid` key even when the value is null. `getDeposits` should keep the new scroogeId even when the stubbed `Single` errors. A similar test for `createDeposit` would also confirm that a null `percentCard` still leads to a null `percentCardUid`, as its comment says.